The field-visiting code in the print-job capability-exceeded parameters class still wraps every `visitor.visitField` result in an explicit cast: to `String`, `Integer`, `Boolean`, the enum and structure types, and the raw `java.util.List<...>` casts for list fields. The sibling print-job parameter classes no longer need these casts. The list casts in particular are unchecked and clutter the build with warnings. This class should follow the same cast-free style, with each field still assigned back from the visitor in the same order.

Right now `visitFields` in this class calls `super.visitFields` and then, for each of its fields from `jobName` through `confidentialJob`, calls `visitor.visitField` with the context, the field name, the current value, the element class, a list flag and, where relevant, a length limit or low/high bounds. It assigns the result back to the field after an explicit cast. The comments say why the result is assigned back: a visitor can replace values as well as read them. They also say that the order of the calls is the order in which the visitor sees the fields. Both of those properties have to survive untouched.

The casts exist because the visitor's result was treated as an untyped value. The related classes `PrintJobParams` and `PrintJobReceiptParams` already assign `visitField` results directly, and `StoredDocumentsPutWSParams` is moving to doing so, with no casts. That probably means the visitor method now yields a result typed from its arguments or from the assignment target. Given that, the casts here are redundant noise. The three list casts, to `java.util.List<JobNotification>`, `java.util.List<ImageSizeType>` and `java.util.List<OptpParams>`, are worse than noise: they are unchecked conversions that produce compiler warnings. I'm still checking exactly how the visitor's signature lets a list-flagged call resolve to a `List` of the element type. Those three assignments depend on that inference, not on a runtime cast.

I'm simply dropping the casts and keeping every other argument identical. One alternative would be to keep the scalar casts and drop only the list ones. That would leave the file inconsistent with its siblings for no gain. Another would be to add helper methods per field type. That would add surface area the other classes don't have. The bounds arguments in this file are already passed as the bare constants, such as `COPIESDEFAULT_LOW_BOUND` and `FEEDEROVERRIDE_HIGH_BOUND`, and the length limits as `JOBNAME_MAX_LENGTH` and the two `PRINTDATAFORMAT..._MAX_LENGTH` constants. So unlike the sibling classes, which are shedding `(long)` casts on their bounds, nothing changes in the trailing arguments here.

A few edge cases are worth stating. A null field value went through the old casts without trouble, and it should flow through the direct assignment the same way. Before, a visitor that returned a value of the wrong type would have failed at the cast inside `visitFields`. Without the cast, where and whether that surfaces depends on how the visitor's generic return is implemented, which probably still needs a look. The list flag stays `true` only for `jobNotifications`, `segmentImageSizes` and `offPlatformTaskProcessors`, and `false` for everything else. The comment about the list flag stays accurate.

Beyond this file, every other generated structure class that calls `visitField` with casts should get the same treatment, so the code base compiles cleanly against the visitor's typed signature. Any custom visitor implementations should be checked to confirm they still satisfy that signature.

A test should pin down three things. First, a populating visitor that supplies new values sets every field of this class, including the three list fields, with correctly typed contents. Second, a recording visitor sees the field names in exactly the current order, starting at `jobName` and ending at `confidentialJob`. Third, the length and bound arguments reach the visitor unchanged for `jobName`, the copies and feeder fields, and the print data format fields. A compile with unchecked warnings treated as errors for this class would also confirm the warnings are gone.